Two details-screen tests, DetailsModuleToggleTest and DetailsInstalledAppTest, each carry their own copy of the code that turns the test signing signature into the catalogue fingerprint. The copies can drift apart and make the tests mismatch the package they install. There should be one shared way to compute it.

Right now DetailsModuleToggleTest and DetailsInstalledAppTest both override data(). Each runs a SHA-1 MessageDigest over SIGNATURE.toByteArray(), appends every byte as two upper-case hex digits with "%02X", and writes the result into the catalogue JSON as "fingerprint". The loops are identical, so they will give the same string until someone edits only one of them. Both tests already extend DetailsJobsRig, so I am putting a static fingerprint(Signature) helper there, next to the other shared rig code. I am not making each test reach for a common utility class, because the rig is the one place both already share.

The helper has to reproduce the current output exactly: SHA-1, upper-case hex, zero-padded, no separators. That keeps the values the tests expect unchanged. Each data() override then calls fingerprint(SIGNATURE), and the now-unused MessageDigest imports come out of both test files. The rig needs imports for Signature and MessageDigest. The existing tests passing unchanged is the check that the fingerprint string stays the same.